The approval-detail binding classes, such as the garbage-tor detail screen and its siblings for permits, leave and attendance correction, are hard to read and maintain. Their include registration calls an opaque method `a` on the included-layouts object. Their text bindings go through an unrelated, cryptically named image-library helper. Both should use the standard data-binding APIs, so each class reads clearly and no longer depends on that helper, while rendering stays the same.

Today the static block registers each include through `includedLayouts.a(slot, indexes, layoutIds, layoutNames)`, which puts the layout names last. In `executeBindings`, the description text is set through `com.bumptech.glide.c_2.m` whenever the `0xC` dirty bits are set. That helper's meaning is unclear, and a data-binding class should not reach into an image library just to set text. The fix is to call the real data-binding API. `IncludedLayouts.setIncludes` takes the layout-name array first, then the indexes, then the layout ids. `TextViewBindingAdapter.setText` applies a string to a TextView and is the adapter data binding uses for `android:text`.

The risk is the argument order. Each call has to move the name array to the front while keeping slots 2→4 and 3→5, and each name stays paired with its own layout id: 2131558437 for common_approval, and the button_group_approval_actions resource. A wrong pairing would cast the wrong binding in the constructor. The dirty-flag conditions and the `executeBindingsOn` calls stay as they are. The sibling binding classes need the same edit, and some also need the `w_2` type swapped for `IncludedLayouts`. A test should inflate the screen, check that both includes bind, and check that the description text updates when the detail changes.